The Dagger factory that supplies GameDataSource through SignInModule.createSignInController is typed against an interface named `be.a_2`, whose meaning is unclear. It also checks the module's result with an equally unclear `hd.b_2.d` call. Nobody reading the code can tell that these are a provider and a null check. The factory also does not line up with the standard provider type that the rest of the graph is moving to.

The factory should accept and implement the standard `javax.inject.Provider`. It should report a null from the module the way Dagger normally does. Its behaviour should otherwise stay the same.

The factory holds the module plus three providers: GoogleSignInManager, SharedPreferences and SaveSnapshotUseCase. The fields, the constructor and the static `create` are all typed as `be.a_2<...>`, and the class implements `be.a_2<GameDataSource>`. The static provision method passes its three arguments to `instance.createSignInController` and wraps the result in `hd.b_2.d`. From how it is used, that call is probably a non-null guard, but the name says nothing. Sibling factories in app.di2 are being moved to plain `Provider` in the same pass: purchase status, subscription manager, save snapshot and preferences. This one has to match, or the wiring between them will not type-check.

I could keep `be.a_2` and add an adapter to `Provider`, but that keeps the unclear type in every signature and adds a wrapping layer. Instead I retype everything directly to `javax.inject.Provider`. I also replace the guard with `Preconditions.checkNotNullFromProvides`, which is Dagger's standard check for a provides method returning null. The argument order and the call to `createSignInController` stay exactly as they are. The only change in behaviour I need to confirm is the null case. `checkNotNullFromProvides` throws with Dagger's message, and I should check that `hd.b_2.d` also threw rather than passing null through.

The component or any other code that calls `create` or the constructor must now pass `Provider` instances. That still needs a look across the project, along with any remaining references to `be.a_2` or `hd.b_2`. A test should cover three things. First, `get()` probably forwards each provider's value to `createSignInController` in order, and the test should confirm it returns that result. Second, a module returning null should produce a NullPointerException from the provision method. Third, `create` should build a working factory from plain `Provider` lambdas.